The app hard-codes school ID 24 in its API calls: collaboration requests, invites, chat, login, classes, feed and notifications. Building the app for another school means hunting down every literal. The school ID should come from one app-wide place, so every request uses the right school.

In the collaboration request repository, three calls pass a bare 24 as the school ID argument to ClassAPI: "getCollabRequest" and both "manageInvites" calls, the one with flag 1 and the one with 0. The same literal sits in the chat, login, splash, class list, lesson, feed and notification code. Some methods already take a schoolId parameter but still send 24, so the number is duplicated and sometimes silently overrides the caller. I'm replacing each literal with a single constant on AppDelegate, SCHOOL_ID. It is app-wide and reachable from repositories without threading a value through every interactor.

Each touched file needs the AppDelegate import. The constant's type probably needs to match the Int the API parameters expect. The comment in AddingMembersImpl about always sending 24 will go stale. A test should pin down that each of these requests carries AppDelegate.SCHOOL_ID and that none still sends 24.